Restoring from Google Drive only fetches the chosen backup and hands its text back. The app's projects and tasks are never replaced, so after a "successful" restore the user still sees their current data. Picking a backup should load it into the data store in place of the current data. A running monitor should pick up the restored data the way it does after an import.

Today RestoreBackupFetcher has the user choose a device folder and a backup file, downloads it, and wraps the result in a TaskResult. On success that result carries the downloaded text; on failure it passes through the Drive error. Nothing writes that text into ProjectData, so the restore does not actually restore anything unless some caller does it, which probably none does. I want the fetcher itself to apply the backup. That way every entry point gets the same behaviour. I do it only when downloadResult succeeds, calling ProjectData.restore with the activity and the text. If MonitorService is running, I call MonitorService.reload(activity, true) so it picks up the new data as it would after an import.

Failure, empty listings and cancellations must leave the data store untouched. Those cases still return an unsuccessful TaskResult carrying a MessageError, and the returned TaskResult stays as it was. The class comment needs updating to say the backup replaces current data. The tests should pin down two things. First, after backing up, deleting the project and restoring, both the project and its task are back. Second, with no backups on Drive, existing data stays as it was.